The quick option panel window no longer fits its base popup type, whose anchor view and layout params are now probably exposed as Kotlin properties rather than getter methods, so the build breaks. The panel should satisfy that shape again and still anchor to the item view, centre on it and apply its own window flags.

The panel overrides getAnchorView() to return info.itemView. It also overrides getLayoutParams(), which takes the base params and sets flags to FLAG_WATCH_OUTSIDE_TOUCH. Its positioning code calls getAnchorView() to read the screen location and width. It then centres the popup by adding half the anchor width to the anchor x and subtracting half of lp.width. The base type probably now declares anchorView and layoutParams as properties, so these function overrides no longer override anything. Related classes are being moved the same way, for example rootView and touchListener.

I will turn both overrides into val properties with custom getters rather than backing fields. That keeps each read computing its value as the functions did. It matters most for layoutParams, which builds on super.layoutParams each time. I will keep the getter bodies as they are. Call sites inside the class must use anchorView in place of getAnchorView(). I still need to search the project for other callers of the old names. A test should check that the popup x still equals the anchor x plus half the anchor width minus half the popup width, and that the returned params carry the flag.